The club event code imports common types under opaque aliases such as `c_2` for `arrow.core.Option`. Signatures like `accountTier: c_2<ClubBrinonoTier>` are hard to read and review. Every such use should show the real type name, and behaviour must not change.

Today this banner composable imports `arrow.core.Option as c_2`, so its `accountTier` parameter reads `c_2<ClubBrinonoTier>`. The same pattern runs through the related club event files. `None`, `Some`, `Observable`, `MutableLiveData`, `SavedStateRegistryOwner` and `FontWeight` all get short aliases, and in one place the same `Option` is imported as `JobResult`. That name suggests a completely different type. The aliases add nothing, and they hide what each parameter actually is.

The fix is to import each type under its plain name in every file that uses it. A file-by-file change keeps things consistent. Otherwise a caller passing `None` into `c_2<ClubBrinonoTier>` mixes two naming schemes. Because the aliases are pure renames, nothing changes at runtime. The `Some(PlatinumPlus)` match in the ribbon helper behaves the same.

One trap is the view-model interface, which already imports `Option` and `Observable` directly alongside their aliases. Removing the alias imports there avoids duplicates. Other files that still use these aliases probably need the same cleanup. A successful compile is the real check, and the existing ribbon tests should still pass unchanged.